The RICE account-list presenter no longer builds against the reworked RiceView screen contract. It still calls view methods the contract does not declare, such as hideProgress, showRiceList, showComptes, showNoComptes, showLoadError and canShowEmptyRibs. The presenter needs to drive the screen only through what RiceView now offers, including a network-availability check, so the RICE feature compiles and behaves consistently with the rest of the screen.

RiceListPresenterImpl talks to its view through names that RiceView does not declare. refreshView calls hideProgress and showRiceList. The load path calls showComptes or showNoComptes, and onLoadFailed calls hideProgress and showLoadError. checkAccounts uses hideEmptyRibMessage, canShowEmptyRibs, hideRiceList, showEmptyRibMessage, showEmptyRibList and showEmptyRibAlert. The contract is being reshaped at the same time. isClientLoggedIn becomes the function isHttpAvailable(), and hideLoader2 becomes the shared loader-hide callback that the statut and web-view presenters also use on cancel. So the presenter has to be re-pointed at the new members rather than the contract bent back to old names.

I map each path onto declared methods. refreshView hides the loader and calls onRiceViewHidden. A non-empty account list goes to onRiceListLoaded and an empty one to showNoAccounts. The loader stays visible on the empty path, as its comment says. onLoadFailed hides the loader and sets the title. In checkAccounts, an empty or null RIB list hides the loader and calls onAuthentRedirect. Otherwise isHttpAvailable() decides: with network I track the screen and load the list, and without it I only call setRiceTitleWithBack, nothing else. The inline comment has to be rewritten to say that. Concrete RiceView implementations probably need updating to match. A test with a mocked RiceView should verify each branch's calls, especially that loadRiceList is never invoked when isHttpAvailable() is false.